The detect-state collector for the refine screen still reaches its view model through a getter call, fragment.getRefineViewModel(). Other refine-screen code, such as the AI state collector, already uses the refineViewModel property. Make this collector consistent with that style so it builds and reads the same as its neighbours. The change must not alter how detection states are handled.

Today RefineDetectStateJob collects refineViewModel's detectState with a DetectStateCollector. The collector drops any value when the fragment is not added or the view model is busy. Otherwise it switches on the state's ordinal. For ordinal 1 with no face detected, it re-enables touch and gestures on GLTouchManager and hides loading. The view model is reached three times, all through the getter getRefineViewModel(). Sibling code such as AiStateCollectorSuspend already uses the property form, and StateObserver2 is moving to fragment.refineViewModel as well. So this file probably breaks or looks out of place once the property is the way RefineFragment exposes it.

The fix is to use the property at all three call sites: the collect call, the busy check, and the isFaceDetected check. I am not adding a local variable or restructuring anything. The matching on ordinal, the early return, and the ordinal-1 branch stay exactly as they are. The remaining calls to isAdded() and showLoading are unaffected. A test should check that ordinal 1 with no face still turns touch and gestures back on and hides loading, and that a busy view model still suppresses this.